Opening a dashboard grammar task link crashes the app instead of opening the grammar screen. A malformed percent-encoded link also crashes during decoding. Grammar links should open the right grammar topic, and undecodable links should be logged and ignored like other decode failures, not bring the app down.

The grammar branch checks `matches(URL_GRAMMAR_PATTERN, urlToDecode)` and then calls `getMatcher(...).group(1)` on a new matcher. Because nothing has run a match on that fresh matcher, `group(1)` throws `IllegalStateException`. This is probably the crash. I could change `matches` to hand back its matcher, but that helper is probably used by the other branches too. The smaller fix is to keep the matcher in a local, call `matches()` on it, and then read `group(1)`. Since the pattern has already passed the `matches` check, the call should succeed. It is still worth a look that `getMatcher` returns a matcher for the same pattern and input.

Separately, `URLDecoder.decode` throws `IllegalArgumentException` for a stray or truncated `%` escape. Only `UnsupportedEncodingException` is caught today. I'll catch both in the same multi-catch so the existing handling applies: log the error and return true. Tests should cover two cases. A grammar URL should pass the captured group to `openGrammar`. A URL such as one ending in a lone `%` should return true and open nothing.